Some callback names in the Drive upload code do not match what they do. The service field `connectionCallback` actually holds the callback that runs after a file is saved, and the folder-check callback is called `generalFileCallback`. Rename these so the upload flow reads correctly, with no change in behaviour.

In `DriveUploadCallback`, once the contents are ready, I build the metadata change set, look up the `DriveFolder` by `folderId`, and call `createFile`. Its result goes to `service.connectionCallback`. That field in `UploadService` is a `DriveSaveCallback`, so it handles the save result, not a connection event. The name sends readers looking in the wrong place. The local `fi` is also too terse. In `checkDriveFolder`, the `DriveFolderCheckCallback` is held in a variable called `generalFileCallback`, which says nothing about checking a folder.

I will rename the field to `saveCallback`, the local to `folder`, and the variable in `checkDriveFolder` to `folderCheckCallback`. This is a rename only. The null check on the folder and the "Missing folder" toast stay as they are. Anything else that reads `service.connectionCallback` has to switch to the new name, so I still need to search the project for other users. No new test is needed. A successful build, plus the upload still ending up in `DriveSaveCallback`, confirms the behaviour is unchanged.